Movers keep running after their placer has gone offline. The "devices disable when the owner is offline" setting only takes effect now and then, not every time the mover acts. Separately, once a lever or comparator has been placed above a mover, its effect stays even after that block is removed. A mover should stop whenever its placer is offline, and should honour a lever or comparator only while one is actually above it.

In the mover's action method, the offline-placer check is gated on `MineMain.devicesDisableOffline && TUMaths.isMultipleOf(TUEvents.serverTimeSeconds, 600)`. So the placer's online status is checked only on the occasional tick where server time is a multiple of 600, and on every other action the mover keeps moving items. The fix is to drop the time condition so the existing inner check runs on every action. Once that is done, nothing else here uses `TUEvents`, and its import can go. I'd rather not keep some throttle, because a mover that keeps moving items while its owner is away is exactly what the setting exists to prevent. The per-action cost is an `OfflinePlayer` lookup by UUID, which probably needs a quick look to be sure it stays cheap. The op exemption and the null-placer path stay as they are.

In the refresh method, `grabberOverride` and `overFlow` are only ever set to true when a LEVER or COMPARATOR sits above the mover, and never reset. Assigning each directly from the block-type comparison makes both flags follow the block above. Tests should check that a mover stops while its placer is offline and resumes after they rejoin. They should also check that removing a comparator or lever above a mover ends its effect.